Three system preference constants, for the gradebook category average mode and the portal average summary and term performance modes, are declared without a value, so they are null. Any lookup of those preferences gets no key. They should carry real preference keys like their neighbours, and nothing should be able to reassign them.

Today SYS_GRADEBOOK_CATEGORYAVERAGE_MODE, SYS_PORTAL_AVERAGESUMMARY_MODE and SYS_PORTAL_TERMPERFORMANCE_MODE are plain public static String fields with no initializer. They hold null, and any code can overwrite them. Every neighbouring constant, such as SYS_GRADEBOOK_DROPMODE ("sys.gradebook.dropMode") or SYS_HSC_PROCEDURE, is a final String with a dotted key. So code that reads a preference through these three probably passes a null key and never finds the stored value. I will make them final and give them keys in the same style: "sys.gradebook.categoryAverageMode", "sys.portal.averageSummaryMode" and "sys.portal.termPerformanceMode".

Two things need a look first. Making the fields final breaks any code that assigns them at runtime, so I need to search for writes and remove them. If something was filling them in from configuration, that source has to agree with the new literals. Also, the key strings must match the preference definitions actually stored in the system. Otherwise the lookup only goes from null to a key that also matches nothing. A test should pin down that each constant is non-null and equals its expected key, so a later rename is caught.